Setting a ripple foreground on a view has two problems. When the drawable is swapped without the view being resized, the new drawable keeps its old or empty bounds and draws in the wrong place or not at all. Removing the foreground forces the view into "will not draw", which breaks views that draw their own content. The foreground should appear correctly as soon as it is set, and removing it should return the view to how it drew before.

Right now the foreground setter turns off willNotDraw when a drawable arrives and turns it back on unconditionally when the foreground is cleared with null. Any view that had willNotDraw false before, such as one with its own onDraw content or a background, stops drawing after its foreground is removed. The bounds logic in draw only recomputes when boundsChanged is set, and only a size change sets it. The comment even says so: a new drawable set without a resize keeps its old bounds, which for a fresh drawable are probably empty. I will remember view.willNotDraw() at the moment the first foreground goes on, meaning whenever the current foreground is null before assignment, and restore that value on removal. Capturing it only in that case matters, because swapping one foreground for another would otherwise record the false that we set ourselves.

For bounds, I'll set boundsChanged when a non-null drawable is assigned. The next draw then computes bounds from the current size and padding, and I'll update the comment to match. Tests should cover three things: a view with willNotDraw false keeps it false after set then clear; a default layout returns to true; and a drawable swapped at a fixed size gets correct bounds on the next draw.